The live coverage row, the class that renders each post of a live feed inside an article, no longer builds against the app's shared helpers. It still calls image loading, font loading, embed wrapping and time formatting helpers by names that no longer exist, and it reads a context field the base row does not offer. The avatar call also uses an unclear Glide method. Please bring the row in line with the current helpers so it compiles again. Posts should show their images, fonts, date, round author avatar and embedded HTML bodies, and a post with no rendered body should not crash.

Today LiveFeedRow builds each post's body by hand. It adds AppCompatImageViews for images, ScaledTextSizeTextViews for HTML text, and a WebView for rendered embeds, and it styles the header views with fonts. Every one of these paths goes through a helper that has since moved or been renamed. The image loader is imported from the `image` package and called as `load`. Fonts come from `FontLoader.load(mContext, resId)`. The embed body goes through `ArticleEmbedHtml.handleIframe`. The date prefix comes from `TimeFormatter.format`. On top of that, the row reads `mContext` throughout.

The cause is the same across the sibling rows. LiveKeyEventsRow reads `context` from its ArticleRow base, ImageRow now imports `app.podcast2.ImageLoader` and calls `loadImage`, and LiveKeyEventsRow switched to `FontLoader.getTypeface` for resource ids. So I take the base row's `context` as the field to use, and I align every call with those current names. That means `loadImage` for images, `getTypeface` for each typeface set in bind and in addText, `wrapBody` for the embed wrapper, and `formatTime` for the entry time. I'm not adding my own shims that keep the old names alive. The other rows have already moved, and keeping two spellings would only invite the split again. The wrapper still needs the inline body style with zero margin and padding, so the embed fills the row width. I still need to confirm that `wrapBody` does what `handleIframe` did for iframes, and that `formatTime` takes the same string-plus-boolean arguments.

The avatar line calls `.d()` on the Glide request. That name is unclear and is not a method I can rely on. A small round author avatar is clearly the intent, so `circleCrop()` is the standard call that expresses it. I'll check the avatar view's size in the layout, which now sits behind `LiveFeedBinding.authorAvatar`, so the crop looks right.

There are two edge cases. First, `content.render` is nullable, and addWebView takes a non-null String. The else branch passes it straight through, so I'll default it to an empty string. An empty render then produces a WebView holding only the wrapper body, not a crash. I could skip the WebView when render is null, but that would change layout behaviour, and it goes beyond making the row build. Second, the date block catches only NumberFormatException, and the comment says any other failure escapes bind. I'm leaving that as it is, and the renamed formatter must not start throwing something new there.

The companion object gets the name FACTORY. Java callers probably reach `createRows` through that name rather than `Companion`, the way other rows are built from Java. I still need to search the Java call sites to confirm this before settling on it. The web view's tracking calls go through `MainDependenciesFactory.getInstance(context).trackingConfig()`. That config type is what `WebViewTracker.attach` and `trackPage` accept, so those calls only need the context swap. I also want to check that the `util.FontLoader` import in this file matches what LiveKeyEventsRow and ImageRow use.

For tests, a Robolectric-style bind of one post should pin down several things. An image URL should add an image view with adjustViewBounds set. Text should become a view with LinkMovementMethod, so links respond to taps. A post with a null render should bind without throwing and still add one WebView to the body container. The header should stay gone, and the pinned badge should be hidden. An entryTime of 60 should be formatted from a Date of 60,000 ms.